When a game calls the deprecated `reportLoginResult` or `reportOrderRequest`, the tracked `game_sdk_api_call` event should show what the game handed in. Today the `Result` passed to these calls does not come through in the event's params with its code and message intact, so the log cannot tell a failed login or an unpaid order apart from a success. The logged params should carry the result's code and message next to the user info or order id. There should also be a test that guards this.

EventTracker writes each event to the log as JSON, together with the common params. It builds the params block with `new JSONObject(params)` straight from the params map. That suits strings and numbers. A `Result`, though, is a plain SDK object and not a JSON type, so org.json probably does not turn it into an object that holds its code and message. The deprecated report calls pass exactly such a `Result`, so what they track loses what matters most.

I'll have the params serialized with Gson through `JsonHelper.toJson`, then parsed into a `JSONObject`. Gson walks the fields, so a `Result` becomes a nested object holding `code` and `message`. Strings such as `user_info` and `order_id` stay strings, and the user info is not reparsed into a nested object. I could special-case `Result` in the tracker instead, but the next object param would then break the same way; Gson fixes the whole class of them at once. Params that are null are still skipped, and failures still end up in the existing catch that warns. I'll also widen the class comment so it says params are written in their Gson form.

The test needs to capture log messages. PaySceneTest already has a private `Recorder` observer, so I'll move it into the shared `CloudPod` helper as a public static class and point PaySceneTest at it. The new test in CloudSdkTest initialises the cloud pod and hooks the recorder onto `DebugTool.logger`. It calls both deprecated methods with non-success results, then clears the observer in a finally block. It looks up the event by name and checks the nested result code and message, the `user_info` string kept as given, and `order_id`.